The date formatter used for transaction rows has unclear names: the helper carries a stray "2" suffix, and the month table is a single letter. That makes the code harder to read and to search. The formatter should get a plain, descriptive name and so should its month list, and the displayed dates must stay exactly as they are today.

TxnRow shows each transaction's created timestamp through prettyDate2, appending " · menunggu" when the transaction is pending. The helper returns an empty string for input shorter than 10 characters. Otherwise it splits the first 10 characters on "-" and builds "day Month year". It uses a list called b that has an empty placeholder at index 0, so month numbers 1 to 12 index it directly. If parsing throws, it falls back to the raw first 10 characters. The logic is fine. The problem is naming. The "2" suffix suggests there is some other prettyDate this one differs from, and "b" says nothing about what it holds. I will rename the function to prettyDate and the list to bulan, which matches the Indonesian month labels.

Because the function is private, the only call site that needs updating is probably the one in TxnRow. Still, I should check that no other prettyDate already exists in this file, since it would clash after the rename. The behaviour has to stay identical. A test should pin that "2024-03-05…" gives "5 Mar 2024", that a month of 13 falls back to "2024-13-05", and that a short string gives "".